The resource helpers on AppContext carry an unexplained "2" suffix: getString2, getColor2, getDrawable2, getInteger2. Callers across the app have to remember these odd names. They read poorly next to the platform's own getString. I want the helpers to use the plain names getString, getColor, getDrawable and getInteger, with every caller updated to match and no change in behavior.

AppContext exposes static helpers that resolve resources through the application context. getString2 returns getResources().getString(res), and the color, drawable and integer helpers follow the same pattern. The suffix means nothing. In this file, DramaUtils, getString2 is used in three places: the empty-link warning, buildShareTitle's prefix, and the downloading status message. Each of these becomes AppContext.getString. Nearby code already calls AppContext.appContext.getString directly, so the plain name fits what readers expect. The helpers still take an int res and return the same thing, so every call site can be renamed one to one.

Renaming instead of adding aliases avoids keeping two names for the same helper. The cost is that every caller must change together, in Java and Kotlin files alike: CommentCardImpl, ScanActivity, DramaProtoMapper, FragmentFavorite, ImageLoadUtils and others. I still need to check that no AppContext member already has one of the new names with a conflicting signature. No logic changes, so a clean compile with no leftover references to the suffixed names is the main check. A quick spot check that the link warning and share title still resolve their strings is enough.